Several methods hold a result in a local variable only to return it on the next line, for example the filter-control current-value lookups in LCEngineImpl. This is a static-analysis complaint ("immediately returned local") that clutters the code. Cleanup is wanted with no change in behaviour.

In LCEngineImpl, two places fetch the filter control's current value through the filter-control engine and turn it into a list with FilterCtrlTool.strArra2List. They store the result in a local `list` and then return it right away. One is the method guarded by `if (LSE == null) return null`. The other is `getFilterControlCurrValues(compName)` in the anonymous class. The local adds nothing. It has a raw type, no name worth reading and no debugging value. So I return the expression directly and keep the null guard and the call chain exactly as they are.

The same pattern shows up elsewhere: in DataKit's node construction and in FilterCtrlTool's getFCDepends, the spec-formula builder and getCanAppliedDCs. I fold those the same way so the whole warning category goes in one pass. Evaluation order and return values do not change. Any NullPointerException from `getFilterCtrl(...)` returning null behaves the same as before. Existing tests only need to keep passing. No new assertions are needed beyond the lists matching what they returned before.